The group report generator deletes the RESULT, SUM and NRTLST CSV files as soon as it reads them. If anything then goes wrong, the answers are lost and the run cannot be repeated. A missing NRTLST file, a short CSV row, more than 499 people, or nobody in groups 1 to 4 can each crash the run or quietly spoil the report. Templates with a ninth sheet also get the name list on the wrong sheet unless their path contains a '9'. Failed runs should report failure and keep their input files. These inputs should produce a correct report.

Right now `go` calls `delete` on the three CSVs of each set straight after `getCSVinfo` returns. The comment admits that this happens even when reading only logged an error. `updateExcel(ss)` then runs anyway, and the method always returns the "產生完成 !" message. So any failure, in reading or in writing the workbook, consumes the input files while claiming success. I want the files kept until the report is actually written. I'll collect each `File` into a local list instead of deleting it. I'll call `updateExcel` only while `errcode` is still "n", and return a "產生失敗 !" message if it isn't. The files get deleted only after that check passes. The other generator classes use the same pattern, so the same change goes there too.

For that to mean anything, failures have to set `errcode`. In `getCSVinfo` a `FileNotFoundException` on the NRTLST reader is logged and execution carries on with a null `nrtRDR`, which probably fails a few lines later. I'll set `errcode = "x"` and return there. Likewise, the `IOException` catch at the end of `updateExcel` should set `errcode`. A run-time exception escaping `go` would also skip the deletion loop, and keeping the files in that case is what I want.

Several bounds are off by one or more. The B-part check `sb.length>13` guards an access to `sb[14]`, so a 14-column row throws. The A-part check `sb.length>20` guards `sb[21]`, but the red branch also reads column 23. I'll tighten these to `>14` and `>23`. One thing to note is that a row with exactly 22 or 23 columns will now skip the A part entirely rather than only failing on red. I'm accepting that, because such a row cannot carry the column-23 split anyway. The `ap2` array has 500 slots and the comment says it holds at most 499 people across TC and SC. Rather than picking a bigger fixed size, I'll double it with `Arrays.copyOf` when `ib[0]` reaches its length, just before the store. That keeps slot 0 unused and keeps `ap2[1..ib[0]]` aligned with the name list.

In `updateExcel`, `tidx` stays 0 when nobody falls in groups 1 to 4, and `row.getCell(tidx-1)` then asks for cell -1. The value read there is discarded anyway, so I'll just guard the block with `tidx > 0`. The sheet choice for the name list keys only on `inf.indexOf("9")`. A template that has a ninth sheet but no '9' anywhere in its path gets the list written over sheet 6, which already holds the colour totals. I'll also pick sheet 8 when `wb.getNumberOfSheets()>8`, and I'll keep the path test so existing templates behave as before.

Edge cases to keep straight: when neither RESULT file exists, the template is still saved with zero counts, and the delete list is simply empty. If the TC set reads fine but the SC set fails, nothing is deleted, so both sets are re-read next time. That is the point. Deleting a file that is already gone just returns false.

Tests should pin down several things. A missing NRTLST file must give the failure message and leave all CSVs in place. A successful run must delete them. Rows of 14 columns and of 22 or 23 columns must not throw. More than 499 people must all appear in the name list. A run with no one in groups 1 to 4 must finish. A nine-sheet template without a '9' in its path must get the names on sheet index 8.